The pathfinder's public fields currentX and currentY actually hold the point the search starts from, not the caller's live position. The name misleads anyone reading or setting them. They should be renamed so their meaning is obvious, and callers should keep working.

Right now findPath copies its x and y arguments into the public statics currentX and currentY. The path reconstruction loop walks back from goalX and goalY, adding each step to pathXList and pathYList. It stops when it reaches that stored pair, then sets pathLength and builds pathXs. So the pair only ever means the search origin. "Current" suggests a changing player position, which confuses callers. It could also tempt someone to change the fields in the middle of a search, and that would break where reconstruction stops. Renaming them to startX and startY matches the goalX and goalY naming next to them and describes what they really are.

I'm keeping this a pure rename, with the same visibility, the same static storage and the same assignment in findPath. Because the fields are public, other classes that read or write PathFinder.currentX or currentY probably still need to be found and updated. A project-wide search should confirm that nothing else refers to the old names. A test should check that findPath from a given start to a goal still returns a path that ends at the start coordinates, and that startX and startY equal the arguments passed in.